The method lookupInFormEnvironment in Screen1 reaches a simple decision in a hard-to-follow way. It uses an integer flag, an increment, a bit test and a nested conditional. It should read as a plain "return the bound value if the environment exists and binds the name, otherwise the default", with identical behavior.

Right now lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes bit 0 as x, so x ends up meaning "the environment is non-null". Next it picks between isBound(name) and x itself, and uses that to decide between get(name) and default$Mnvalue. The result is correct, but a reader has to work through the parity trick, which is why a worked-example comment sits next to it. That comment is a sign the code is too clever.

I'm replacing it with a short-circuit conjunction: non-null and isBound, then get, else the default. The && keeps the original guarantee that isBound is only called on a non-null environment. A null environment and an unbound name both still return the default. Nothing outside the method changes. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.